The sticker classes and the sticker view's methods have names that say nothing about what they are. For example, the color picker casts the current sticker to an unclear type and refreshes it through a one-letter method. That makes the color-filter click handler and its neighbours hard to read and risky to change. I want these types and methods to have descriptive names across the app, with exactly the same behaviour for users tinting a sticker.

In mode 0, ColorFilterClickListener builds a ColorMatrixColorFilter from the chosen entry in colors. It casts Design_Logo.stickerView.getCurrentSticker() to N0.b_2 and takes its drawable from field q. It applies the filter, writes the drawable back to q, and passes the sticker to stickerView.l, which probably swaps it in place, before invalidating. Any failure, such as no current sticker or a sticker of another type, lands in the catch and is only logged. The trouble is naming. N0.b_2, N0.d_2 and methods like l, a, h and i hide what they do, and B.a_2.b is just a drawable lookup. I am renaming these across the sticker package: the drawable sticker type becomes Sticker, the abstract base becomes BaseSticker, and the view's methods become replace and addSticker. Each caller then has to follow, including this listener, TextSticker and TextConfirmListener.

Here I only swap the cast type and the refresh call, add the import, and update the comment that names the old type. I leave the matrix values, the field q and the catch-and-log handling alone, because this is a naming pass and not a change in behaviour. A null or non-Sticker current sticker should still end in the logged exception. A test should pin down that picking a color on an image sticker still sets the filter on its drawable and still refreshes the view. Tapping with no sticker selected should still not crash.